A save point is supposed to capture the whole state of a page so that restoring it brings the user back exactly where they were. Today it holds only the root view port, so pages built from regions, each running its own task flow in a child view port, do not come back whole. Restoring and cleaning up a save point is also left to outside code. A save point should capture every view port of the page and be able to put all of them back, with their model state and the saved view. It should also be able to drop the model snapshots it holds once it is no longer needed.

Right now SavePointImpl keeps its controller state as a single RootViewPortContextImpl, passed in through the constructor and handed back by getControllerSate. Beyond that, the bean only carries the attributes, the serialized view state and the model-state HashMap. The model-state getter says it returns the constructor's map, not a copy. The bean itself does nothing with this data, so whoever restores a save point has to know how to push each piece back. Any region view ports, and the model state tied to them, are probably not carried along reliably, because only the root is modeled.

I'm going to change the field, the constructor parameter and the getter to a Collection<ViewPortContextImpl>, so the save point stores the full view-port hierarchy as a flat set of view ports. I'm also moving the behavior onto the bean. A restore method hands the collection and the model map to ControllerState.setViewPortHierarchy, then asks AdfvInterface to restore the UIViewRoot from the saved view state. The view layer is reached reflectively, so a ReflectiveOperationException is wrapped with SavePointUtil.createAndLogSavePointException using SAVEPOINT_RESTORE_FAILED, and callers see an ordinary save-point failure. A removeModelSnapshots method delegates to ControllerState with the same two pieces, so the controller state decides which snapshots belong to which view port. I prefer this to having the restore handler reach into getters, because the save point then owns the pairing of view ports with their snapshots.

Other code has to follow. Whatever creates save points must now gather every view port of the page. ControllerState needs setViewPortHierarchy and removeModelSnapshots, AdfvInterface needs restoreUIViewRoot, and ExceptionKey needs the new key. The restore handler should call restore. One thing needs a look: the default constructor probably leaves the collection null. Tests should cover a page with a region: saving and restoring it must bring back both view ports and the view. A reflective failure must surface as a save-point exception. Removing snapshots must cover every saved view port.